The paper-ticket seat presenter no longer matches the block it drives. The seat block now renders from `pendingRenderFlag`. The address-title click records its action in `extraFlags` and calls `onDetach()` on the host. The transfer-trip seat block expects to subclass this presenter and override `onDetach()`. The presenter still writes and reads the older names, so seat, passenger and address updates may not refresh the block, and address taps may not be handled. The presenter should use the same view type, model fields and callback as the block, listener and transfer subclass, so paper-ticket ordering behaves as before.

Today the presenter extends `ViewPresenter<PaperSeatView>` and builds a `PaperSeatView` in its constructor. It handles view-originated actions in `onViewEvent()`, switching on `model.pendingEvent`: 1 posts the paper message under `KEY_SUBMIT_ORDER_PAPER_MSG`, 2 opens the address picker, and 3 posts it under the native key. It then clears the field. Its whiteboard subscribers fill the model and set `updateType` to 3, or to 4 for an address change. `isHighTrainCode` goes through `TrainType.fromTrainCode` and `TrainType.isSameType` with the constants `HIGH_SPEED`, `INTERCITY` and `EMU`.

The block and its collaborators now speak a different vocabulary. `PaperSeatBlock3` switches on `pendingRenderFlag`, where 3 is a full redraw and 4 refreshes only the address. `AddAddressClickListener` sets `extraFlags = 2` and calls `getHost(block).onDetach()`. `TransferPaperSeatBlock` now extends `PaperSeatPresenter`, overrides `onDetach()`, and reads and clears `extraFlags`. If the presenter keeps writing `updateType`, the block never sees a render request. If it keeps `onViewEvent`, the listener's call never reaches the pending-action switch, and the transfer subclass's `@Override` has nothing to override. So I am retyping the presenter to `PaperSeatBlock3` and renaming the callback to `onDetach`. The switch will read `extraFlags` and every refresh will set `pendingRenderFlag`. The `TrainType` calls move to `parse`, `sameType`, `highSpeed`, `Intercity` and `bullet`. The other `TrainType` usages across the project still need a look to confirm those are the current names.

I considered keeping the old names as aliases, for example a `pendingEvent` next to `extraFlags`, or an `onViewEvent` that forwards to `onDetach`. That would leave two fields for one piece of state, and they would drift as soon as one writer forgot the other. The block, listener and transfer subclass have already committed to the new names, so matching them directly is simpler. I am keeping the PatchProxy guard on `onDetach` with its existing hash and empty argument list, since the signature shape does not change.

Several edge cases must survive the rename. Unknown `extraFlags` values are still cleared without action, and 0 does nothing, so a stray call to `onDetach` is harmless. The address subscriber can receive null; `paperAddressInfo` then becomes null and `paperMsg.addressId` falls back to "0", guarded by the existing null check on `paperMsg`. `isHighSpeedTrain` is still computed once in the constructor, so `trainCode` must be set first. The transfer subclass copies `transferTrainIndex` into `paperMsg.localTransferTrainIndex` before its own switch. Because it overrides rather than calls `super`, its version replaces the base one for transfer legs, which is what its comment describes.

A few comments in the presenter still mention `pendingEvent`, `updateType` and `onViewEvent`. I am updating the one next to the back-reference assignment and will take another look at the others. Beyond this file, anything else that constructs this presenter or calls `onViewEvent` on it probably needs the same rename. The passenger block is moving to `pendingRenderFlag` in the same sweep.

Tests should pin the following. Constructing with high-speed, intercity and EMU train codes sets `isHighSpeedTrain`, and other codes leave it false. `onDetach` with `extraFlags` 1 and 3 posts `paperMsg` under the respective keys and resets the flag to 0, and an unknown value is just reset. The seat, passenger and submit-order subscribers leave `pendingRenderFlag` at 3, and the address subscriber leaves it at 4 with `addressId` equal to the chosen id, or "0" for null. Finally, an address click through `AddAddressClickListener` should reach the presenter's `onDetach` with `extraFlags` 2, and the transfer override should run for `TransferPaperSeatBlock`.